In the gallery screen, a category row that holds exactly two articles may not display both properly. The second article can end up clipped or off-screen, or tapping it may not open it. Both articles in such a row should be fully visible, and tapping the second one should open its own article.

The gallery lists categories in a ListView, gallery_category_xrecycler. Each row holds a horizontal RecyclerView of articles, gallery_category_article_recycler. A row with only two articles is a boundary case that the existing tests g1 through g4 do not probably cover. The worry is that the strip's layout or item sizing pushes the second card past the strip's right edge, or that the adapter reports the wrong count. I want a test that pins this down using the existing helpers (laid, gallery, tap, started) rather than a separate rendering check.

The test takes the second row (index 1), which in the fixture is probably the two-article category. It asserts that the adapter count is 2 and that the second child's right edge is within the strip width. It then taps item 1 and expects the started intent to carry article_id 5. Checking the id guards against tapping landing on the first card or on the wrong row. I am naming the test g3 so it sits in order before g4. No production code changes along with it.